The read mappers in this file no longer build. They convert between the stored read entity, the read-metadata response and the in-app ReadMeta, and they use property names and imports that the current models and settings and share types no longer have. Timestamps are also converted unevenly: the entity's creation time is used as milliseconds while the other times are treated as seconds. This puts dates off, and a missing last-access time falls back to the same wrong value. The mappers should compile against the current models and convert every timestamp the same way.

Right now the three mappers, ReadMetaEntityWithChapters.toReadMeta, ReadMetadataResponseModel.toReadMeta and ReadMetadataResponseModel.toEntity, read fields such as originalVoiceId, mimeType, createdAt, type, selectionMode, mediaKind, coverUrl and publishedAt. Chapters are built from id, title, order, isCompleted and start. The models now expose originalAudioVoiceName and originalAudioVoiceImage, originalFileType, createdAtUnix, updatedAtUnix, addedAtUnix, completedAtUnix, source, voiceSelectionConfig and displayMode. Chapters now carry startingCharOffset, chapterName, charCount, hasSummary and wordCount. The imports also point at types that have moved. MediaKind and ReadCreationStatus are not in app.content under those names, the settings types now live under app.settings2 as the GenFm ones, and ShareSource is not an analytics type.

For the imports I keep the names the file already uses and alias them: DisplayModeConfig as MediaKind, DownloadStatus as ReadCreationStatus, the GenFmSettings content, state and view model as the Settings names, KeyValue as SettingsEvent, and ItemList as ShareSource. The settings page hands a KeyValue to onEvent, and the share dialog's load takes an ItemList?, so these aliases match what callers already pass. Aliasing keeps the rest of the file untouched. Renaming every use would spread the change far beyond the mappers for no gain.

The ReadMeta and ReadMetaEntity constructors are positional and long, so each slot has to line up with the current field. I fill them from articleImageUrl, charCount, description, lastListenedCharOffset, title, subtitle, url, hasOriginalAudio, matureContent, origin, contentType, genre, fromUserImport, lastUsedVoiceId, canMakePodcast, creationProgress, markedAsUnread, publicationDate, publisherProfileId, canDelete, androidProductId, previewAudio and the rest. I still want to check each position against the constructor, because a swapped pair of same-typed values would compile and quietly mislabel a read. In the response mapper, the local contentType shadows the model's field, so the field has to be reached as this.contentType. The model also has both ratingMap, which holds averageRating and totalRatingCount, and a separate rating value, so I take the aggregate through this.ratingMap. The type fallback becomes source ?: sourceField, and the checksum stored on the entity is htmlChecksum.

The timestamp fix is the behavioral part. The entity path currently wraps createdAt directly in Date, while updatedAt, lastAccessedAt and publishedAt go through toDuration in seconds. I convert createdAtUnix from seconds like the others. When addedAtUnix is null, I reuse createdAtDate instead of building a second Date, so the fallback gets the same conversion. The response path already treated all of these as seconds.

OfflineReadData is now built from id, readId, voiceId, status and progress. It no longer takes filePath or updatedAt, and the status is passed straight through instead of being mapped from status.ordinal, where 3 meant READY, 4 meant ERROR and anything else meant DOWNLOADING. That only holds if the entity's status is already a DownloadStatus, which I need to confirm. Otherwise the ordinal mapping still has to stay. The original voice is built only when originalVoiceName is non-null and not blank in the entity path, and when voiceName is not blank in the response path, with the image as the second argument. The sample config reads isSample and parentId, with isSample defaulting to false in the response's toReadMeta and toEntity.

A test should feed a known response through toReadMeta and through toEntity followed by toReadMeta, and compare the results field by field. It should use distinct values so that a swapped slot shows up. It should check that createdAtUnix, updatedAtUnix, addedAtUnix and completedAtUnix come out as seconds times 1000, that a null addedAtUnix gives the creation date, that a blank voice name gives no original voice, that chapters map in order, and that the voice-selection strings "pre-selected-only" and "allow-all" map to their modes while anything else gives null.